The poker view model is harder to read than it should be. In the payout step, the set built from the final hand rank is named `multipliers`, but it holds labels such as "POKER_PAIR" and "POKER_FLUSH", not numbers. A reader could take it for payout multipliers and misjudge how the payout is worked out. `nudgeCoin` and `deal` also copy `state.value` into a local that is used only once. I want these spots to say plainly what they do, with no change at all to dealing, coin nudging or payouts.

`nudgeCoin` copies `state.value` into `current` and checks only `current?.phase != "DRAW"` before stepping through `DrawPokerEngine.coinValues`. `deal` does the same thing: the local exists only for the guard that stops a re-deal while a hand awaits its draw or `dealing` is still active. In the payout code, `multipliers` is a `buildSet` of strings. It gets "POKER_PAIR" for JACKS_OR_BETTER or TWO_PAIR, and "POKER_FLUSH" for FLUSH, STRAIGHT_FLUSH or ROYAL_FLUSH, and is then passed as the last argument to `casino.payTable`. None of these are numbers, so the name suggests a link to `payout` or `net` that does not exist. I'll rename it `flags`, and read `state.value?.phase` directly in both guards.

Inlining keeps behaviour exactly the same. Each function still reads `state.value` once, at the same point, before anything else happens. In `deal` that read still happens before `viewModelScope.launch`. The null case also stays the same. When the state is null, the safe call yields null, so `!= "DRAW"` is true and nudging is allowed. For the same reason `== "DRAW"` is false, so `deal` only bails if `dealing` is active. I'm not adding a rank enum or moving the flag mapping elsewhere, because that is a larger change than this cleanup calls for. The payout still calls `casino.clearPending` only after `payTable` returns, and the net stays clamped at zero.

If `payTable`'s parameter is also called "multipliers" somewhere, it probably ought to match. That still needs a look, along with anything that logs or documents the argument. Tests should pin down several behaviours. `nudgeCoin` treats an unknown coin as index 0, clamps at both ends of `coinValues`, and does nothing in the DRAW phase. `deal` returns early in DRAW and while a deal is in flight. The flag set comes out right for each rank, and is empty for ranks outside those two groups.